Several view models pass raw integers as data-binding property ids. These go to asFlow subscriptions, to notifyPropertyChanged, and to the `when` branches that match changed properties. When the generated binding class assigns different numbers, the bindings silently stop updating. The numbers also hide which property is meant. The popups, bottle-pass items and booster models should refer to their properties by name, so that updates keep working after regeneration.

In the daily bonus popup model, ownInfo is subscribed with asFlow(41) and bottlePassModel with asFlow(270). Every emission then calls notifyPropertyChanged(237) so the premium visibility refreshes. A nearby comment admits these are data-binding property ids. The booster model carries a comment warning that a renumbered BR silently breaks its updates. The same pattern appears in the league limits popup, the bottle-pass level item and adapter, and the boosters model. The root cause is that the numbers are only correct for one particular generated BR. I could pull them into named constants, but that would still hard-code values that the generator owns. So I reference the generated BR fields directly (BR.bottlePassPremium, BR.runningOrAnnounce, BR.premiumVisible, and so on) and import BR in each file. Each number has to map to the property its call site actually means. The `when` branches keyed on ids also switch to BR fields.

The stale comments that explain the magic numbers, such as "Data-binding property ids" here and the renumbering warning in the boosters model, should be trimmed. Others, like "property 237" and "Property 184", probably still need updating. A useful test changes a bottle-pass or user-info property and asserts that the premium visibility binding is notified. It would also check that the inventory changes still update each booster's availability.